The revocation values attribute builder in the timestamp path still parses CRLs and the BasicOCSPResponse through the old BouncyCastle static ASN1Object.fromByteArray. Under the newer BouncyCastle the project is moving to, that call no longer fits. The class should parse these encodings with the current API, so that it compiles and produces the same attribute as the new CAdES and PDF builders.

Right now, for each CRL in lcrs, the class reparses getX509crl().getEncoded() through ASN1Object.fromByteArray and adds the result to vetorLCRs. It does the same for the BasicOCSPResp encoding into vetorOCSP. Any exception becomes a single generic ExcecaoSigner with the key "excecao.signer.carimbo.revocationValues", so a partial list is never returned. In newer BouncyCastle the byte-array parsing entry point belongs to ASN1Primitive, and ASN1Object is only the abstract base. The sibling revocation-values builders already call ASN1Primitive.fromByteArray. My fix is to switch both call sites and the local variable type to ASN1Primitive, and to swap the ASN1Object import for ASN1Primitive.

I could wrap the raw bytes in an octet string instead, but that changes the encoded structure: the CRLs and the OCSP response have to stay parsed ASN.1. The error handling and the tagged-object assembly stay exactly as they are. A test should build the attribute with a few CRLs and one OCSP response and check that each element re-encodes to the same DER bytes as its input. It should also check that malformed input still raises the same generic exception key.